The template preview adapter loads each card's cover through Glide calls written with unclear short names. Nobody can tell from them which caching, placeholder or error behaviour is intended, and there is no way to give the adapter its preview click listener after construction. The cover loading should read in plain Glide terms and keep its current behaviour. Callers should be able to set the listener themselves.

Right now `onBindViewHolder` builds the cover request from an opaque chain: `new com.bumptech.glide.p.h_2().a(com.bumptech.glide.load.o.j_2.b).b(new PlaceholderDrawable(false)).a(new PlaceholderDrawable(true))`. From how the sibling adapters and the messaging service are being rewritten, this chain probably means no disk caching, the `false` drawable as placeholder and the `true` drawable as error image. I'll write it as `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.NONE)`, `placeholder` and `error`, using fully qualified names as the other adapters do. I'll also add a public setter for the `listener` field so callers can assign it once the adapter exists. The click handler is still set on every bind, so recycled cards keep reporting their current entry.

The same rewrite is already being made in `TemplateAdapter`, `TemplateAdapter2`, `TemplateAdapter3`, `TemplateGridAdapter` and `StoryMessagingService`. A test should check three things: covers load with no disk cache, the placeholder and error drawables are the right way round, and a listener set through the setter receives the bound entry when a card is clicked.